The encoder classes implement and cast to the opaque types x6.d_2 and x6.e_2, so neither the code nor its header comments say what they are. They should refer to those types by meaningful names, the object encoder and its encoder context, making these classes readable and maintainable.

FourFieldEncoder is a shared singleton implementing x6.d_2. Its class initializer calls t.u_2.u and t.u_2.z for tags 1 to 4 with IntEncodingStrategy.DEFAULT. Its a(Object, Object) method always throws: when obj is null it casts registration to x6.e_2 and then throws null, and otherwise it throws ClassCastException. The names d_2 and e_2 say nothing about their roles. From how they are used, d_2 is the interface an object encoder implements and e_2 is the context passed to it. So I am switching the implements clause to x6.ObjectEncoder, the cast to x6.ObjectEncoderContext, and the header comment to match.

This is a rename only. The a method keeps its body and its throwing behaviour, and the static initialization order stays the same. I am not giving a(Object, Object) typed parameters here. Its signature should still be checked against whatever x6.ObjectEncoder declares. The sibling encoder classes (Two-, Three-, Four- and Five-Field variants) need the same edit. Any other code still naming d_2 or e_2 probably needs a look too. A test should check that touching INSTANCE still triggers the tag builds and that a still throws the same exceptions.